The helper class I carries a state-check method, g, which throws IllegalStateException with a message when its condition is false. It no longer earns its place. We want it gone, and the class description should list only what the class still offers, so readers are not misled.

Right now I.g(condition, message) throws IllegalStateException carrying the given message whenever condition is false. The class Javadoc opens its summary with "g checks a state". That check is probably redundant now, either unused or better done where it is needed. Removing it shrinks a helper class that already mixes unrelated jobs: lists of one element, air-quality scales, digit styles, logging and push folders. I would rather delete g than deprecate it or move it elsewhere. A deprecated or moved copy leaves the same thin wrapper in place, and any caller can throw IllegalStateException directly.

Before deleting it I need to search the project for calls to I.g. Any call that is left has to become an inline check that keeps the same exception type and message, or behaviour changes. The Javadoc drops its mention of g and keeps the rest. No new test is needed. Existing tests for the former call sites should still confirm that a failed condition throws IllegalStateException with the same message.